In the image viewer, pinch-zoom and drag state is shared across all pages. Zooming or moving one image and then swiping to another makes the next image jump to the first one's transform. Each image should keep its own zoom and pan.

The adapter holds one `matrix` and one `savedMatrix` as fields, and `onTouch` applies them to whichever ImageView gets touched. The same listener is attached to every page, so every page's image is driven by that single matrix. Touching a second page applies the first page's accumulated translation and scale to it. The root cause is that transform state lives on the adapter, not on each view.

I'll keep a map from View to Matrix and, at the top of `onTouch`, point `matrix` at the entry for the touched view, creating a fresh Matrix if none exists. This is smaller than rewriting the gesture code. A WeakHashMap means pages the pager destroys don't keep their matrices alive. `savedMatrix` can stay shared because it is probably only a scratch copy reset at gesture start, but I should check that. A recycled view would carry its old matrix to new content, which is worth a look. A test should zoom page one, swipe, touch page two, and confirm page two starts from its own matrix.